The recommendation buy flow in MatchRecommendAdapter no longer matches the current BindToastDialog API. It still uses the dialog's older selector, user-info, content, price and item-type accessors, and other screens that use the same dialog mix several listener interfaces. The result is that the buy, recharge and coupon prompts can't be built or driven reliably. Every caller should use the dialog's single current API while keeping the same behaviour: the same prompt texts, the same dialog types, and the same `item_type` being sent when the user has picked a coupon.

In MatchRecommendAdapter the buy dialog is driven in several places. In both the buy-recommend and recharge-recommend branches, it sets a selector type, fills in the user's nickname and diamond balance, sets a prompt such as "本场推荐…钻,是否购买？" or "您的余额不足，请充值!", optionally passes the price with a boolean, attaches a listener and shows the dialog. The plain recharge path only sets the type to RECHARGE and attaches RechargeDialogListener. In the two request builders, the adapter reads the dialog's current choice into the `itemType` field. It then puts `item_type` into the request map only when the value is non-empty, and in the first builder only when `showRecharge` is false.

The root problem is a naming mismatch. The adapter calls setSelectorType, setUserInfo, setContent, setPrice and getItemType. Other callers use setTipText, setOnSelectListener and getSelectedValue, and their callbacks implement three different interfaces: OnSelectListener, BindListener and OnAbolishListener. The dialog now offers one set: setType, showInfo, setTitleText, loadCoupons, getSelectedCouponId, setListener and the AbolishBindListener interface. The old calls probably no longer resolve, so this adapter and its siblings need to move over together.

I'm choosing a straight rename at each call site over a compatibility layer inside the dialog. Old aliases would keep two vocabularies alive, and the callback classes would keep implementing differently named interfaces for what is the same single-method contract (abolishBind). The adapter already calls setListener, so that part stays as it is. What changes are the type setter, the info setter, the title text, the coupon or price loader and the selected-value getter. The prompt strings, the boolean passed as the first argument of showInfo, and the second argument that goes along with the diamond amount stay exactly as they are today. What that boolean means inside loadCoupons is unclear to me, so I'm carrying the true and false values through unchanged: true in the first recharge-recommend path (PurchaseDiamondCallback), false in the two later buy and recharge paths.

The edge cases are in the request builders. `itemType` is a field, and onItemClick resets it to "". Reading getSelectedCouponId overwrites it whenever the dialog exists, so an empty or null selection still has to leave `item_type` out. The StringUtil.isEmpty guard keeps doing that, and the `!showRecharge` condition in the first builder stays. setBuyDialogLoading(false) still runs before showInfo, so no leftover spinner is visible when the dialog reappears. Because the dialog can be created as BUYRECOMMEND and later switched to RECHARGERECOMMEND, setType has to keep being called before each show, as it is now.

Other code has to change with this. UnbindAndRetryCallback and PurchaseDiamondCallback, used here, must implement AbolishBindListener. PurchaseDiamondCallback's direct-buy check should read getSelectedCouponId as well. The other adapters and activities that build this dialog need the same renames, and so do their callbacks: DiamondBuyCallback, RechargeDialogCallback, RechargeRedirectCallback and the PurchaseChoicenessActivity ones. I still need to check that RechargeDialogListener, BuyListener and RechargeBuyListener in this adapter implement the unified interface, and that nothing else calls the old method names.

A test should check these things. When a coupon is selected, `item_type` equals the dialog's selected coupon id. It is absent when the selection is empty or when `showRecharge` is true. Each branch sets the expected dialog type before showing, and the title text matches the current strings. The boolean handed to the coupon loader is true for the first recharge-recommend path and false for the other two.